The pattern rule tests pick a tab and a theme row by calling TabLayout's select and ListView's performItemClick. That skips the real touch path, so a broken tab or row tap would still pass. The tests should drive these through real taps, as a user would.

Right now themeList in PatternRulesTest switches tabs by casting R.id.tabLayout to TabLayout and calling getTabAt(1).select(). The row is chosen with list.performItemClick. Both call the handlers directly. Neither goes through touch dispatch, the pressed state or the pager's scrolling. NewPatternA09Test and openOnTab do the same kind of thing, so I want one shared way to tap in ConnectedLight. I'll add tapTab and tapRow there, built on the SDK's Finger.tap.

A tapped row only fires its click after the pressed-state delay, so tapRow needs to idle for ViewConfiguration.getPressedStateDuration(). A tapped tab makes the ViewPager slide over frames. tapTab therefore steps computeScroll every 16 ms until scrollX reaches tab times the width, capped at 100 steps, then drains the looper. Once that is in place, the TabLayout import drops out of this file. The existing idle calls and the remembered-theme assertions stay as they are. They now check that a real tap on row 1 picks the expected WavePatternHolder.